A fresh install ends up with a database missing several tables that upgraded installs have: the service info, menu, now data, action, sub data, gmt flag, category and ID-category tables. Upgrading from below version 20 also deletes the category tables, yet the sub data views and the provider still read them. Both paths should end with every table present.

The onCreate path drops and recreates the home and widget tables, among others. It never builds the tables that only the upgrade steps add, so a new install is missing the service info, menu, now data, action, sub data, gmt flag, category and ID-category tables. Separately, the oldVersion < 20 step adds the gmt_flag column to table_id_app and then drops IDCatInfo.table and CategoryInfo.table outright. The sub data views and the provider still query those tables, so after that upgrade they probably fail. The fix on the upgrade side is to empty the tables, not remove them. createIDCat and createCategory can do that, assuming they drop and recreate, which I still need to confirm.

For the fresh path I am reusing the same create helpers that the upgrades call, so both paths share one definition. The new calls sit before setTransactionSuccessful, which means they commit even if initWebCardData fails. Order may matter if the sub data views depend on the category tables, so I need to check whether createSubData builds views. A test should open a brand-new database and assert that every table exists. It should also upgrade from a version below 20 and assert that the category tables still exist, are empty, and can be queried through the provider.